The low-bridge warning test in MainActivityTest can be thrown off by vehicles left in the garage by earlier tests. The garage lives in the user database, which outlives each test, so an active vehicle from another test could override the saved 3.6 m caravan rig. The test should begin with an empty garage, as well as clean up after itself.

Right now theCoDriverWarnsOfALowBridgeOnTheRoadAhead saves a CARAVAN_4WD rig profile at 3.6 m, drives toward the 3.5 m Erskine St rail bridge, and waits for the "Low clearance ahead" utterance. It clears the garage only at the end, by deleting every vehicle in app.garageRepository. But the garage sits in the user database, which persists across tests. So whatever an earlier test left behind is still there when this one starts, and a leftover active vehicle could supply a different height than the rig we just saved. The cleanup at the end does nothing for a vehicle that was already there before the test began.

I'll wrap the deletion in a small local function and call it before saving the rig profile and again after the wait. That way the test starts with no active vehicle and still cleans up the one the garage takes in from the saved rig. A shared setup hook would also work. But the clearing depends on the app instance the test already has, and other tests handle it locally, such as the ICE-card test in GuardianScreensTest, so a local function is the smaller change. The assertion itself stays the same: the warning is spoken.